Several places in the Android code compare against bare numbers: raw API levels such as 33 and 24, and -1 for an activity result. Readers have to know what each number means. These comparisons should use the platform's named constants, and behaviour should stay exactly the same.

In DevilRecord, the permission list becomes the media-read set when Build.VERSION.SDK_INT is at least 33. A comment explains why, but the number itself says nothing. The same pattern shows up elsewhere. The EXIF rotation in DevilCameraActivity is gated on 24. DevilCamera checks resultCode against -1 for both the gallery and camera requests. I'll use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.N and Activity.RESULT_OK, since those are the values the numbers stand for. I'm not adding helpers or wrapper constants of my own, because the platform already provides the names.

Every comparison operator stays as it is, >= in the version checks and == for the result code. The multi-mode bypass in the camera callback also stays. I'm doing the small inline cleanup of DevilAlphaAnimation in the gallery at the same time. Nothing should change at runtime. A test should confirm the API-33 permission array is still chosen at that level, and that the gallery and camera callbacks still fire on RESULT_OK.